The loopback test server reads each request body and then throws it away, so request handlers cannot see what a client actually sent. Tests for POST and PUT need to check the uploaded bytes, so handlers should get the decoded body along with the headers.

Right now the connection loop parses the header lines into a map with lowercased keys. It then reads exactly content-length bytes, or 0 when that header is missing, so the next keep-alive request starts at the right place, and it discards those bytes. The handler gets only the path, the headers map and the output stream. Changing the handler interface would break every lambda in the existing tests. The cheaper option is to put the body into the same headers map under a reserved key that no real header can collide with. Header names are trimmed text before a colon, so a key beginning with a colon cannot come from the header loop. I'll expose that key as a public constant so tests don't hard-code it.

I'll decode the body as UTF-8. That is fine for the text bodies the tests send. Binary bodies would get mangled, but nothing needs them yet. A request with no body ends up with an empty string instead of a missing entry, which handlers can tell apart if they need to. The client test should then send a POST with a byte[] body and a PUT with a stream body. It should assert both the content-length and the body text that the server received.